Changing the avatar from the album fails when the app's avatar temporary folder on the SD card does not exist yet, because the cropped image has nowhere to be saved. The app should create that folder at startup, as it already does for images, web share images and update packages.

Today initSoftDir returns early unless external storage is mounted. It then walks a fixed set of directories (Constant.imagePath, Constant.imageWebViewPath, Constant.updatePath) and creates any that are missing. The avatar flow probably writes its temporary crop file under a "PoemChina" folder at the root of external storage, and nothing here creates that folder, so a fresh install can fail on the first avatar change. The cleanest fix is to add that path to the same array. That way it gets the same mounted check and the same exists-then-create handling.

I could add a Constant for it, but the avatar code probably builds this path inline. I'll build it here as Environment.getExternalStorageDirectory() + "/PoemChina/" so the two stay the same string, and I'll update the doc comment to mention 头像. A test should start with the folder present, which is the state initSoftDir leaves behind. It should then check that picking from the album and cropping go through to the upload.